In multiplication_3, at least one preset question shows operands that don't lead to its listed answer: the 9-and-zeros preset produces a puzzle with no single right answer. Every preset should have exactly one correct option, and a test should catch regressions.

The test rareDrawsStillHaveOneRightAnswer currently loops over sqr_11 only. It builds a Play for the level, reaches the private generateQuestion by reflection, and asks a thousand questions to hit rare draws. In multiplication_3 one switch case sets operandView1 to "9" and operandView2 and operandView4 to "0". That preset's displayed operands don't match its answer, so the question has zero or several fitting options. The level fix changes those operands to "4" and "9". I won't re-derive here whether every other case in that switch is consistent. That still needs a look, and the test is the check.

Rather than write a separate test that pins that one case, I add "multiplication_3" to the existing list of level names. Each preset comes up about once in 10 to 20 questions, so a thousand draws covers all of them with ease. That keeps the check generic, and it also guards the presets I haven't audited by hand. I update the comment to say why multiplication_3 is included next to sqr_11.